The static fields on OrderParsers that OrderApi and OrderServiceApi hand to result.read are named as "callbacks" (timeInfoCallback, orderInfoCallback, orderStatusCallback, orderSmsCallback, orderCodeCallback). They are not event callbacks. They parse entries from the response into a caller's container. The misleading names make the API layer harder to read and to extend. The wanted outcome: these objects are named as the parsers they are, with the same behaviour as before.

Each OrderApi method builds params and calls request. On isSuccess it calls result.read(container, OrderParsers.xxxCallback). The time-info method does this, as do the order-info, order-status and SMS methods, plus the verify-code path at ServiceUrls.getSendVerifyUrl(). The objects handed to read turn the response's "business" data into entries in the caller's list. So "Callback" describes how they are invoked, not what they do. I'm renaming the fields on OrderParsers to timeInfoParser, orderInfoParser, orderStatusParser, orderSmsParser and orderCodeParser. I'm keeping the read call and its arguments as they are, so which parser each endpoint uses does not change. For example, the two order-status methods in OrderApi still share orderStatusParser.

This is a rename and nothing more. Leaving deprecated aliases under the old names would keep two names for one thing, and the point is to get rid of the misleading one. So every reference has to move together. OrderServiceApi also uses orderStatusCallback and orderInfoCallback, and its comment says "Uses the same callback as OrderApi.insertOrder". That wording should probably become "parser" too. OrderParsers itself changes, and I still need to search for any other users of the old field names. The compiler will catch leftovers. No behaviour should change, so existing parsing tests should pass unchanged. A useful test would feed a sample success response through each renamed parser and check the container contents.